The freight message card plugin no longer fits the models and switches around it. The generated card models now expose fields as properties instead of getter methods. Item binders take their click listener as an assignable property. The rider feature factory must be created before a switch is read. Other plugins' dependency interfaces already expose analytics as a property. This plugin needs to follow the same conventions so it compiles and behaves as before: the message card shows when a view model is present, and it opens the web view when a URL exists.

Right now the plugin calls freightMessageCard(), messageCardViewModel() and the chain primaryAction()/webViewAction()/url() as methods. It passes dependencies.getAnalytics() into MessageCardItem and registers the click handler with setClickListener. For pluginSwitch it reads freightMessageCard straight off RiderFeatures.FACTORY. The sibling plugins are moving to property access on the generated models. HorizontalButtonGroupPlugin and CarrierManagementPlugin now obtain switches through RiderFeatures.FACTORY.create(). The dependency interfaces in those plugins now declare analytics as a val. This plugin's calls are probably the reason it no longer builds alongside them.

I want the smallest change that makes this plugin match. I switch every model access to property syntax, keeping the null-safe chain so a missing link still produces an item with no listener. I assign the listener to messageCardItem.messageClickListener. I call create() on the factory before reading freightMessageCard. In FreightMessageCardDependencies I turn getAnalytics into a val analytics, as Parent2 does. getNavigator stays a function, and it is still called only when the click happens. The page context stays CARRIER_MANAGEMENT. I am not reworking the listener shape or the item construction, because that goes beyond the convention shift.

Whatever implements FreightMessageCardDependencies must now override the analytics property, and those implementers still need a look. The property name messageClickListener on MessageCardItem also needs checking against that binder. Tests should pin down three things. No item appears when messageCardViewModel is null. An item appears without a listener when the URL is missing. A click opens the web view with the reported page context.